Log statements across the app go through an unreadable helper, c.a.a.a_2.b/a, with a dummy Object array argument. That makes the debug output hard to read and hard to maintain. They should use a readable logging facility with clear debug and info levels, and the same messages should be kept.

Right now PromoCodeListener trims the promo code field and stores it under "promo_code" in the "preferences" SharedPreferences. It then logs "promocode set to: " plus the trimmed text through c.a.a.a_2.b(..., new Object[0]). What that helper does is unclear from its name, and the empty varargs array is noise. The same pattern runs through the cart callbacks, RemoteLockCallback, the messaging service and MainActivity. There, a_2.b appears to be the debug-level call and a_2.a the info-level one. So I'm switching everything to roboguice's Ln, using Ln.d for the b calls and Ln.i for the a calls.

I'm using Ln rather than android.util.Log because it needs no tag and fits the single-argument form already used. The message text stays exactly the same, and the preference write is untouched. Every file still calling c.a.a.a_2 needs the import and the swap, so any remaining callers still need a look. A test should check that the saved "promo_code" value is still the trimmed input.